Fragments for each occasion category (wedding, birthday, graduation, house, "Mon", other) are built through a static newInstance that produces an empty argument bundle. Their initData reads "mCurrentProName" from that bundle, so a fragment built this way queries records for a null project. The Mon income and expense factories also return the wedding fragment classes instead of their own. Every factory should produce a fragment of its own class that shows the given project's records and statistics. A fragment whose view is torn down and rebuilt should still show the same figures.

Today each category's newInstance() takes no project name and hands back a fragment with an empty Bundle. initData calls getArguments().getString("mCurrentProName"), so it gets null unless some caller has put the key in first, and the record query runs against no project. The comments on the Gra, Bir and House factories describe exactly this. MonIncomeFragment.newInstance and MonExpenditureFragment.newInstance are worse, because they construct WedIncomeFragment and WedExpenditureFragment. I could keep patching the bundle at every call site, but that is the fragility that causes the bug. The factory should take the project name and store it in the arguments. Arguments also survive recreation, where a field set on the instance would not. I'll change every newInstance to take String proName and have the Mon factories return their own classes. Any call sites that still use the no-argument form need updating, and I still have to find them.

For tests, a shared helper builds a fragment by reflection through newInstance(String) on the shown fragment's class. It asserts that the returned class matches, then adds it to the screen. The statistics test covers the income and expense stats fragments. For each one it checks that detaching and reattaching leaves the figures unchanged, and that a factory-made fragment for project "A" shows the same totals. Project "B", with 9000, must not leak into A's totals. The detail test checks that factory-made list fragments show A's record names.